Several shared fields on CameraHelper have names that say the wrong thing. `errorCode` actually holds the lens facing. `recordingState` holds the VideoCapture use case. `recordingLiveData` holds the active Recording, which is not LiveData. Anyone reading the recording start, stop and pause code or the lens-flip code is misled by these names. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `startRecording` reads `CameraHelper.recordingState` to get the `VideoCapture<Recorder>`, and it reports "VideoCapture is not initialized." to the listener when that is null. It also stops and clears any earlier `recordingLiveData`, then stores the new Recording there. These names suggest an error code, a state value and a LiveData, and none of those exist, so the code is harder to reason about than it needs to be. I want `lensFacing`, `videoUseCase` and `recording`. Inside `startRecording` I also rename the local `liveState` to `videoCapture` so it matches what `output` is read from. I could add KDoc to the fields and keep the old names, but the names themselves are what mislead readers at every use site, so renaming is the real fix.

This is a pure rename. The null checks, the stop-then-clear order, the main-executor start and the listener failure path all stay as they are. Every reference has to follow: camera setup and `requireLensFacing`, the ON_DESTROY cleanup in SceneHolder, the stop, pause/resume and flip click listeners, the failure branch in VideoRecordingCallback, and the docs that mention `errorCode`. These are Kotlin and Java callers of `@JvmField` fields, so the compiler will catch any code reference I miss. The existing CameraTest and VideoTest assertions only need to use the new names and should keep passing. They pin the lens value moving from 1 to 0 on flip and `recording` being null after a stop.